The websocket adapter class in blob.socket still carries a stray "2" suffix. That suggests a version 1 exists somewhere, which it does not, and it makes every client and factory signature harder to read. It should go by a plain, unsuffixed name everywhere it is used.

Right now WebSocketClient keeps its websocket field typed as WebSocketAdapter2. SocketClient does the same, SocketFactory.createWebSocket returns and constructs one, and WebSocketDumpClient in blob.netdiag extends it. The class itself only adapts org.java_websocket callbacks to SocketListener calls, and nothing about it needs a numeric suffix. So I'm renaming the class and its constructor to WebSocketAdapter. I'm not adding a new type and deprecating the old one: keeping both names would just keep the confusion, and every user is inside the project.

The rename reaches every import and type reference. That covers this file's import and field, SocketClient, the factory's return type and its new-expression, and the dump client's superclass. The class's constructor signature and behavior stay the same. I still need to look for anything else referring to the old name, such as other code, reflection, or config strings. There's no runtime behavior to test. A clean compile plus the existing socket tests covers it, and a check that createWebSocket still returns WebSocketDumpClient when dumping is true.